The request logging interceptor calls unclear, single-letter APIs: a logger class a_2 with a method b, a builder method a, and response.o0(). These don't match the OkHttp and Timber APIs used elsewhere in the app. The interceptor should use the real Timber debug logging and the standard OkHttp header calls. It should keep logging the masked URL, the elapsed milliseconds and the response headers.

Right now the interceptor adds a form-urlencoded Content-Type header through a builder method named a. It proceeds with the request, times it with System.nanoTime, and logs the URL with the token parameter masked. The log call goes through a_2.b, and the fourth argument is response.o0(). The format string ends with %n%s after the elapsed time, and surrounding code treats that last value as the response headers. That suggests a_2.b is a debug log and o0() returns headers. The same logger class is being moved to Timber across the project: Timber.d replaces b calls elsewhere and Timber.e replaces the error calls. So I'm switching to Timber.d, addHeader and headers() rather than keeping a wrapper.

The masking regex, the timing math and the format string stay as they are. Only the identifiers change. The import has to change to timber.log.Timber. A test should check that the header is added, the token is masked, and the headers appear in the log line.